The image viewer shows no sensible placeholder when neither a default resource nor a default drawable is supplied. It is supposed to fall back to a plain gray placeholder while an image loads. Image loading should also be tied to the viewer screen itself rather than to the whole application.

When defaultResId is negative and defaultDrawable is null, the code currently assigns Color.GRAY to defaultResId. That is a color int, not a resource ID. Later, the load code checks defaultResId > 0 before calling request.placeholder(defaultResId). Color.GRAY as a signed int is negative, so that branch never runs. The defaultDrawable branch also fails because the drawable is still null, so no placeholder appears at all. Wrapping the color in a ColorDrawable and storing it in defaultDrawable means the existing else-if branch picks it up. Nothing else in that branching needs to change, and a caller-supplied positive resId or drawable still wins.

Separately, Glide.with is given the application context. Its requests are then not bound to this Activity's lifecycle and would probably keep running after the viewer is closed. Passing ViewImageActivity.this instead ties the loads to the Activity. A test should check that a gray placeholder shows when no default is configured.